When the welcome screen's app-details reply comes back with code 505 (ended session), the app shows the login screen, but it keeps handling the same reply as if it were normal. A body with a success status would then also open the dashboard. An ended session should show its message once and open only the login screen.

Today AppDetailsCallback.onResponse checks for code "505". On a match it clears the stored session via c_2.y, shows the server message as a toast, starts AuthActivity and finishes WelcomeActivity. It does not stop there. Control falls through to the status check, so a success status on that same body starts DashboardActivity on top of the login screen. Any other status probably shows a second toast with the server message. The fix is to return right after finish(). I don't want to turn the later check into an else branch, because the early exit keeps the 505 case self-contained. It also matches the other callbacks getting the same treatment, such as UpdateProfileCallback and ProfileStatusCallback.

One side effect is that the return skips the trailing progressBar.setVisibility(View.GONE). That seems fine, since the activity is finishing anyway. The comment there needs updating to say it covers every other path. The test should feed a 505 body into the callback and then check two things: that AuthActivity is started and that exactly one toast is shown.